The artist live-room activity no longer matches the shared helpers and libraries it calls, so the live-streaming screen cannot be built and used. Across the file it calls fragment transactions, Retrofit responses, the socket layer, the noble and PK request helpers, toasts, dialogs, ROM detection and the gift-effect helper by names that are either unclear or out of date. The other room activities are being brought onto the same current names. The streaming room should compile against those APIs again and keep its existing behaviour: entering the room, privilege checks, noble polling, PK panels, gift effects and the login-state handling.

This activity sets up the artist's push. It adds the stream and entrance fragments, then creates the control fragment once the push succeeds and polls nobles and the user list. It also handles PK, privilege and ban notifications from the socket. Many of its calls use names that are unclear. Fragment transactions are built with getSupportFragmentManager().b(), ft.a(...), ft.d(...) and ft.f(), the manager lookup is d(tag), Retrofit responses are read through response.a(), the list check is BGABaseAdapterUtil.a(list), and the ROM check is RomUtils.p(). Other calls go through accessors the shared code probably no longer offers under these names: RetrofitUtils.getNobleApi() and getPkApi(), SocketUtils.getUuid(), getSession().isLoggedIn(), WResponse.data, and a few helper methods. The neighbouring activities are moving to the current forms too, for example RetrofitUtils.getInstance(), response.body, ToastUtils.show and commitAllowingStateLoss.

I want each call to move to the name that says what it does. Guessing at the unclear forms is wrong, so I read each one from its context. The transaction that adds the stream and entrance fragments becomes beginTransaction, add and commitAllowingStateLoss. The one in startLive becomes remove. The "create only once" guard before startControlFragment is a tag lookup, so it becomes findFragmentByTag. Committing with state loss allowed matters here, because these transactions can run from socket callbacks after the activity's state may already be saved. The list check in startNobleVipPolling has to be isListNotEmpty, since its branch stores the list, sets the count and polls again in 60 seconds, which matches the method comment. The PK callbacks read the Retrofit body with body(), and the ROM check that turns off soft-input adjustment becomes isXiaomi().

The socket and request layer changes are mechanical. Every protobuf parse reads response.body. Every user-identity comparison in the black-list, prohibit-entry, prohibit-speak, banned and leave-group handlers uses getUid(), and so does the privilege request. Noble and PK requests go through RetrofitUtils.getInstance(). The helper calls follow their current names: ToastUtils.show, CustomDialogUtil.showConfirmDialog, requestRoomNobleVip, bigWinnerFragment.setLotteryResult, and pause, resume, playEnterEffect and playGiftEffect on the effect helper. Putting a thin adapter in front of the old names is an option, but it would keep two vocabularies alive while the sibling activities are already dropping them.

Two changes touch meaning and need care. In the LoginEvent handler, the check for not being logged in becomes a check for a guest login user. I believe these match, because guests get the privilege check with auto-enter and logged-in users call enterRoom directly. I still need to confirm in the socket layer that isGuest() is true exactly when the old session was not logged in. The mail type 51 branch builds a PersonaNotify and posts ProfileChangeMsg 54. The field it sets becomes setMoneyChanged(1), and I must check that this is the field the profile listeners actually read for a balance refresh.

Edge cases I keep as they are. loadPkSchedule and loadPkResult still call Integer.parseInt(roomId), so a null or non-numeric room id still throws, as the existing comment warns. The null checks on the Retrofit body and its data stay in place, and so do the existing isFinishing guards. The 60 second noble refresh and the removeCallbacks call before it stay the same.

Other files depend on the same renamed APIs, including the ControlFragment and the effect helper, so their method names must line up. A build of the module is the first check. After that, tests should confirm four things. The control fragment is added only once even if the enter-room success callback fires twice. An empty noble list does not schedule the 60 second refresh. A PK schedule response with a null body or null data does not reach the fragment. A LoginEvent from a guest runs checkEnterPrivilege(true), while a logged-in user calls enterRoom.